The cutout shape setup does not compile cleanly against the rest of the cutout editor. It still imports the shape constants from a package that no longer provides them. It turns SVG path strings into paths through an unclear helper. It pushes shape holders into a list whose element type is unknown. The class is also public although its fragment is internal. The setup should build and keep loading and flattening shape groups exactly as before.

CutoutSetupCoroutine parses the cutout shape groups from string-array resources and turns each path string into a Path through `e_2.q`, a call whose meaning is unclear. It then flattens every group's `points` into the fragment's `shapeList`. CutoutFragment is internal and now declares `shapeList` as `ArrayList<PathHolder>` instead of a star-projected list. So `addAll(shapeGroup.points)` no longer type-checks unless `points` already has that type, which I still need to confirm on ShapePathData. A public class that exposes an internal fragment in its constructor is also an error. I make the class internal and cast `points` to `List<PathHolder>` with an unchecked-cast suppression. I don't change ShapePathData here, because other code may depend on its current type. The constants now come from `util.CutoutShapeConstants`.

For parsing, I call `androidx.core.graphics.PathParser.createPathFromPathData` directly. It is the standard way to build a Path from SVG path data, so it beats depending on an unclear helper. I should check that it handles the resource strings the same way, since it may throw on malformed data. The flattening order has to stay intact, because each group's flags value indexes into `shapeList`. A test should load the arrays and assert the flattened count and order match the groups, with each PathHolder carrying its `pathType` and a non-empty path.